The fingerprint setup screen (TormeTixFragment) is out of step with the rest of the app. It still imports the old base fragment, keys, resources and routing packages, so it no longer builds against the current project layout. Its pause and resume hooks and its Snackbar call use names that do not match the platform's, so the view model is probably never told when the screen pauses or resumes: the scan may not start or stop with the screen, and errors may not appear. The screen should compile against the current packages, scan only while resumed, and show scan errors as a long Snackbar.

Right now the fragment builds a ComposeView, and in onViewCreated it sets the system bar colours and calls viewModel.init with a Navigation from NavigationKt.getNavigation and a Key from getKey. It then collects the view model's error messages through FlowExtKt.collectWithLifecycle while the lifecycle is at least CREATED, and shows each one in a Snackbar with duration 0 (LENGTH_LONG). Pause and resume logic lives in methods called q4 and v4. The view model reports pauses before the super call runs and reports resumes after it. The Snackbar is shown by calling X().

The cause is that the surrounding code has moved. BaseFragment now lives in app.base. Drawables and Strings are in app.resources, and that package now holds fingerprintDialogIcon and tormeTixButton, which the Compose screen reads. Navigation is now a simplestack Backstack. The view model extends BaseViewModel and calls backstack.goBack() when the user cancels. The old imports no longer resolve. The names q4, v4 and X are unclear and are not Fragment's onPause/onResume or Snackbar's show, so the framework probably never calls the first two and the third does not exist. As a result onScreenResumed, which starts authenticateFingerprint, and onScreenPaused, which calls cancelFingerprint, would never run.

I will keep the structure and move the fragment onto the current APIs. I will get the backstack with Navigator.getBackstack(requireContext()). A local navigation wrapper might look tidier, but the other screens' view models already expect a Backstack, so I am not adding one. getKey() is cast to BaseNavigationKey before it goes to init. Collection switches to FlowCollectionKt.collectWithLifecycle, with the same CREATED state. The overrides become onPause and onResume, and I keep their order: onScreenPaused before super.onPause, and onScreenResumed after super.onResume. The snackbar now uses show(). The lambda passed to setContent gets a raw Function2 cast, probably to satisfy Java's generic typing against the Kotlin signature.

There are edge cases. The key cast throws if the fragment was ever created with a key of another type, so every route to this screen needs a look to confirm it uses a BaseNavigationKey. Navigator.getBackstack assumes the host activity installed the navigator. The error collector still calls requireView, so a message that arrives while no view exists would throw. That risk stays the same as before. onScreenResumed returns early while the success dialog is visible, so a resume after success will not start a new scan. Elsewhere, BaseFragment gains a no-arg constructor as part of the move, and the resources classes and the view model are added beside this fragment.

A test should check that resuming the fragment starts a fingerprint scan and pausing cancels it, in the order described. It should check that an error message from the view model produces a Snackbar with the long duration, and that init receives the activity's Backstack and this fragment's key.